The NFC reader-mode tag listener in Java hands off to the scanner through calls with unclear names. These do not match the public Kotlin stdlib or coroutine flow APIs, and they depend on scanner members that are private. The listener should build the hex tag id and the NDEF record text, and publish each read to the scanner's tag events, using the real APIs so it builds and reads clearly.

Today `onTagDiscovered` builds `idHex` with `ArraysKt.D(tag.getId(), "", new CaseDispatcher(16), 30)` and the NDEF text with `ArraysKt.E(records, "", null, null, new CaseDispatcher(15), 30)`. It then publishes the read through `scanner.tagEvents.g(...)`. I can't say what `D`, `E` or `g` are meant to be, or what the trailing 30 does, so I'll call the Java-facing stdlib and flow methods by their real names. `ArraysKt.joinToString` takes separator, prefix, postfix, limit and truncated in that order, so from Java every argument has to be given. I pass an empty separator, an empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker. The `CaseDispatcher` transforms stay as they are. For publishing I use `tryEmit`, which doesn't suspend and fits a reader callback. With `DROP_OLDEST` and an extra buffer of 8 it never blocks; it drops the oldest reads instead.

Java can only reach these members if `NfcScannerImpl` exposes them. So `tagEvents` becomes an internal `@JvmField`, `adapter`, `armedActivity` and `readerCallback` become internal, and I add an `observeStop` helper. Tests should check that the hex id for known tag bytes has no separators or brackets, that `ndefPayload` falls back to `idHex` when there is no NDEF text, and that each discovery emits exactly one `NfcTagRead`.